The section comments in ChallengeJobsTest carry hard-coded ordinal numbers, such as "28. strength / full-body challenge" through "35. workout tracker". WorkoutJobsTest does the same with 19 through 27. The numbers continue from one test class into the next and presumably follow some outside ordering. Nothing in the code enforces them, so any added, moved or removed section makes them wrong or misleading. I want the section headers to keep their descriptive titles and drop the numbers, so that the comments stay accurate as the test suites change.

ChallengeJobsTest splits its tests into sections with banner comments in the "// ---- N. title ----" form, numbered 28 to 35. WorkoutJobsTest uses the same form with 19 to 27, so the numbering runs on across classes. Neither file can tell on its own where the sequence starts. The numbers are probably tied to an outside list of user-facing jobs. That link is invisible from the code, and nothing checks it. If someone inserts a section or reorders the tests, every later number drifts.

The fix I'm choosing is simple. I keep the dashes and the descriptive title of each header and drop only the "N. " prefix. For example, "// ---- 28. strength / full-body challenge ----" becomes "// ---- strength / full-body challenge ----". The title already says what the section covers, and the number adds nothing a reader needs.

I considered renumbering each file from 1. That still leaves an ordering to maintain, and it invites mix-ups between "section 3" in one file and "section 3" in another. I also considered keeping the numbers but explaining them. That would mean naming an outside ordering I can't point to reliably from the code. Removing the numbers needs no upkeep at all.

In ChallengeJobsTest I edit eight headers: strength/full-body, cross-training, cardio/live GPS, cardio details, result screen, received challenges, live invitation by push, and workout tracker. WorkoutJobsTest gets the same treatment for its nine headers, so the two classes stay consistent. I should search the rest of the test sources, and any documentation that mentions the numbered sections, for leftover references. Those can still be checked once the edit is done.

Only comments change, so behaviour doesn't. No test method, assertion or import is touched, and the test run should produce exactly the same results as before. No new test is called for.